The shared collection helper class in kotlin.text and its methods have unreadable names. Call sites such as the "Found at: " print after a binary search say nothing about what they do. Callers need readable, descriptive names so the code can be followed and maintained.

This class imports the helper class O0O0ou166O0O0ou8bcu166_2 from kotlin.text. After Arrays.binarySearch, when the index is non-negative, it calls the method OoO0oƋOoO0oǯƋ with a label, the index and System.out. Both names are unclear, and the reader has to trace into the helper to learn that it just prints the index. The fix is to rename the class to CollectionHelpers and the method to printIndex. Its behaviour stays as it is: the same arguments, in the same order, still printed only when the index is at least zero.

A rename is better than inlining a println at every call site. The helper is shared across many classes, and some of them also use its other methods. Those need names too, such as newHashMap, arrayListOf, sortAndNewList and sortAndGetDate. Every importer has to be updated together, or the build breaks. A compile of the whole project is the main check, and behaviour tests should pass unchanged.